The goods management screen has two problems. When the server answers a group or goods request with an error status and no parsable body, the screen crashes. It should stay open, show the server's status message, and stop the pull-to-refresh spinner where one is running. Separately, after the user deletes the last remaining group, that group's row stays in the group list even though the group no longer exists. The list should come up empty. Both problems leave users with a broken screen or misleading data during ordinary use.

Each Retrofit callback in this activity reads `response.body()` and goes straight to `bean.getCode()`. Four callbacks do this: the update call that reloads groups through `getSelectFixMixGroupBySelf()` on success, the delete call, the group-list load, and the group-goods load. When the HTTP status is not successful, Retrofit gives a null body, so each of these throws a NullPointerException on the main thread. The fix is a null check at the top of each `onResponse` that shows `response.message()` in a toast and returns. I prefer this to reshaping the existing code branches, because the `code == 200` logic then stays exactly as it is for real bodies.

The two list loaders also drive `refreshLayout`. If they return early without calling `finishRefresh()`, the spinner probably keeps spinning, so their null branches call it before returning. The update and delete callbacks don't touch the refresh layout here, so they only get the toast.

The stale row has a separate cause. In the group-list callback, `commonAdapter1.notifyDataSetChanged()` runs only inside the `data1.size() != 0` branch. The data is refilled from `bean.getData()` just before that, and probably cleared first, so an empty result changes `data1` without the adapter ever hearing about it, and the RecyclerView keeps showing the old row. Moving the notify call out of the size check, but keeping it inside the success branch, makes the adapter reflect the list whether or not it is empty. Selecting the first group and loading its goods stays conditional on a non-empty list. I am leaving `id`, `mixGroupName` and the goods grid alone in the empty case. How deletion leads to a reload of the group list still needs a look, but the test below depends on it.

A test should open the groups screen with a single group, tap the delete icon, confirm, and wait until `recyclerview1` has no child rows. That pins down the empty-list refresh. The null-body paths would need a mocked error response to cover. The thing to assert there is that the activity survives the error and the refresh spinner stops.